Several private and public methods in the home fragment have parameter names that no longer describe what they carry. The group conversation call names its id a playlist id though a video id is passed, the delete dialog calls its argument a type though it is the video to clear from watch later, the web view helpers use a "menu coin" name for what is really the flag that shows the MetCoin header, and the Medipedia course call's three strings are named in a way that does not match their meaning. Please make the names truthful without changing any behaviour.

Right now callGroupConversationInfoAPI takes a String named playlistId and hands it straight to groupConversationInfoViewModel.getGroupConversationInfo alongside the token and the RecomendedVideoResponse. onDeleteDialog takes a String named type and, when the confirm button is pressed, dismisses the dialog and passes that string to callClearWatchLaterAPI. openDirectWebView takes a boolean named hasMenucoin and forwards it in each call it makes to callNextWebView, which puts it into the intent under the extra key "extra_show_metcoin". callCourseAPIForMedipedia takes processIdCourseVkalp, categoryIdCourseVkalp and courseCode and passes them in that order after the apiToken to mViewModel.getCourseForMedipedia.

The problem is purely one of meaning. The value in callGroupConversationInfoAPI is probably a video id, given that it travels with a recommended-video response. What onDeleteDialog clears from watch later is a video, not a type. The boolean in the web view path ends up as "extra_show_metcoin", so it is a header visibility flag and "hasMenucoin" (spelled two ways across the two methods) hides that. For the Medipedia call the old names suggest a process id first, while the slot order the view model probably expects is type, then process id, then category id. Anyone reading these methods is likely to pass the wrong thing or misread a bug report.

I want to fix this by renaming parameters only: videoId in the conversation info and delete dialog methods, showMetCoinHeader in both openDirectWebView and callNextWebView so the two agree, and type, processId, categoryId for the Medipedia call. The tempting alternative for the Medipedia method would be to keep the old names and reorder the arguments in the call to getCourseForMedipedia so each name lines up with what I think the slot means. That would silently change what the server receives for every existing caller, because callers pass positionally. Since the current positional flow presumably works, the safe reading is that the values are right and only the labels are wrong, so I rename in place and keep the order exactly as it is.

For edge cases, nothing about control flow moves. The null check on mContext, the network check and the toast fallback in callGroupConversationInfoAPI stay as they are; the progress dialog show and hide in callCourseAPIForMedipedia stays; the token and "mToken" handling in openDirectWebView is untouched, and callNextWebView still chooses startActivityForResult based on flagforJS. Renaming a parameter cannot alter overload resolution or binary signatures for callers in Java, so public callers of callNextWebView and callCourseAPIForMedipedia compile unchanged.

Because no other file needs to change, the remaining work is verification. I still need to look at the callers of callCourseAPIForMedipedia to confirm the first argument really is a type and the next two a process id and a category id, and at the view model's getCourseForMedipedia signature to check that its parameters line up with the new names. If they do not, that is a separate behaviour question, not something to fold into a rename. Likewise I should confirm that every caller of onDeleteDialog and callGroupConversationInfoAPI actually passes a video id.

A test should pin down that behaviour is identical. The intent built by callNextWebView should still carry "url_path", "extra_title", "extra_show_metcoin" and "extra_open_share_exp" with the same values for a given input. getCourseForMedipedia should receive the token followed by the three strings in the original order. The confirm path of the delete dialog should call callClearWatchLaterAPI with the same string onDeleteDialog received.